The category, channel and local-image card presenters fail to build against leanback's `Presenter`. Their unbind override has an unclear name, `g`, with a nullable holder, and does not match the real unbind hook. Child views are looked up in a way that hides a missing id until later. The presenters should compile and fail clearly when the layout is wrong.

`CategoryCardPresenter` overrides `g(viewHolder: Presenter.ViewHolder?)`. That does not match leanback's abstract `onUnbindViewHolder(viewHolder: ViewHolder)`, so the class probably does not satisfy `Presenter` at all. I'll rename it to `onUnbindViewHolder` with a non-null holder and keep the body empty, since nothing is held per bind. The sibling presenters get the same fix. Binding looks up `category_image` and `category_name` with `findViewById`. If the card layout lost one of those ids, that would surface as a null crash further on. `requireViewById` throws at the lookup and names the problem, so I'm using it here and across the other card views for consistency.

The poster logic is untouched: "Favourites" is still checked before the id, so it gets `ic_favourites` even when the id is -3. `requireViewById` on `View` needs API 28. The project's minimum SDK still needs a look, and if it is lower a compat helper would be required. A test should bind a `CategoryModel` and check the name text and poster, and check that a layout missing `category_name` fails at lookup.